The app list crashes when an installed app's label comes back as styled text instead of a plain String, which is what happens when the label comes from a resource. Every app should be listed by its label text. The test device should also give styled labels, so this case is covered.

In ViewPagesActivity the label from pm.getApplicationLabel is cast straight to String before setLabel. getApplicationLabel returns a CharSequence. For a label resource with styling that is probably a Spanned, not a String, and the cast throws ClassCastException. Our Robolectric Device fixture sets nonLocalizedLabel to a bare String, so tests never hit this path. I'll call toString() on the result instead of the cast. That keeps the text and drops the spans, and the Icon label only needs plain text. Checking instanceof String first would still need a fallback, so a plain toString() is simpler.

In Device I'll wrap each app name in a SpannableString with a bold StyleSpan over the whole length and set that as nonLocalizedLabel. The fixture then returns a non-String CharSequence, like a real resource label. A test should pin down that the installed apps load without an exception. It should also check that each Icon label equals the plain name in app[1].